When the main screen is rebuilt, whether after a rotation or after the system restores the app once its process was stopped, the user does not get a working page. The system tries to bring back the old pages itself. Those pages keep their subject, such as the user a profile shows, in constructor fields, so a page rebuilt that way lacks its subject. The main screen also skips choosing a page because saved state exists. A rebuilt main screen should open its present page freshly, just as a first launch does.

Today `MainActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, so the framework re-creates whatever fragments were attached. Our pages get their subject through constructor fields rather than arguments, so any fragment the framework rebuilds comes back without it. On top of that, the whole page selection sits inside `if (savedInstanceState == null)`. A rebuilt activity clears `MainFragmentChanger`'s `fragments`, as it already does, but then never calls `setPageChange`. It ends up with no page we control, or with broken restored ones.

One fix the code suggests is to move every page's subject into a Bundle of arguments so the framework's restore works. That touches every page. I will instead pass null to `super.onCreate`, so nothing is restored by the system, and drop the null check so the registration branch always runs. If we are registered, it opens `mViewModel.getPresentPage()` and turns the title bar on. Otherwise it shows the login page and calls `autoLogin`. After a process restore the call manager is probably not registered yet, so that path should fall to login. What the present page holds after a rebuild depends on the view model's lifetime and is worth a look. A comment at the `super.onCreate` call should say why the saved state is dropped.

The test logs alice in and opens bob's profile page. It saves instance state through the instrumentation and builds a new `MainActivity` with that Bundle. It then checks that the rebuilt activity's current fragment is a `DialerFragment`. I expect that is the present page, since opening a profile is probably not a change of present page.